The screen decides in two places how to read step 3's backup field 8, which holds saved photo URLs either as plain text or as an object carrying a str field. One place decides whether the photo row is visible; the other rebuilds the saved photo list when the screen opens. Each carries its own copy of the same conversion, written differently, so the two could drift and end up disagreeing, for example showing the row with no photos in it. Both should use one interpretation of the field, with no change to what users see.

Right now updateViewVisibility checks backup_field_8 through a chain of branches. Null hides ll_pic. A non-String value is turned back into JSON with Gson and parsed as RequestStartUpSaveBean.backupField8Bean, and the row shows only if the holder and its str are non-empty. A JsonSyntaxException hides the row. A String is shown unless it is empty. Much further down, the code that rebuilds the saved photos checks getStep3() and backup_field_8 for null, then repeats the String check and the Gson round trip in its own form. That copy adds a guard on empty JSON text and an explicit cast, keeps str only when non-empty, and swallows the exception so str stays null.

The two copies express one rule, "get the text of this field, or nothing", in different shapes. That is the real problem: if one is changed, for instance to accept another holder shape, the other falls behind. Visibility and content then stop matching.

I'll add one private static method that takes the raw Object and returns a String or null. It returns null for null and the value itself for a String. Anything else goes through the Gson round trip into backupField8Bean and returns getStr(), or null if the holder is null or parsing throws JsonSyntaxException. It doesn't decide emptiness. Both callers already use TextUtils.isEmpty on the result, so leaving that to them keeps the method small. I'm not adding a boolean "has photos" helper, because the restore path needs the string itself. A pair of helpers would just move the duplication somewhere else.

Then I need to check the callers stay equivalent. Visibility becomes a single isEmpty test on the returned text. Null, empty string, a holder with empty or null str, and a parse failure all still hide the row. A non-empty string shows it, as before. In the restore path, the old code skipped parsing when the JSON text was empty. Gson.toJson of a non-null object probably never returns an empty string, so dropping that guard shouldn't matter. The old code also kept str null for an empty holder str, and now it may be an empty string, but the following isEmpty check treats both the same. The outer null check on getStep3() and the field stays in place. updateViewVisibility calls getStep3() without a guard, as it did before, and I'm leaving that as it is. The comments beside each caller need rewording to say that an unreadable value counts as empty, and the explanation of the JSON bridge moves into a comment inside the method's body.

The static method uses Gson, RequestStartUpSaveBean and JsonSyntaxException, and the file already uses all three. No imports change and nothing outside this file changes.

A test should fix the mapping of the method's inputs. Null gives null. "a.jpg,b.jpg" comes back unchanged. A Map carrying str "x" gives "x". A map without str gives null. A value whose JSON can't be read as backupField8Bean, such as a list, gives null rather than throwing. At screen level, the photo row and the restored photo list should agree for each of these inputs: the row hidden and no photos for the empty cases, and the row shown with the split URLs otherwise.